The profile screen's two navigation arguments, where it was opened from and what it is for, go by several different names across callers. The login-time navigation should use one canonical naming for both. That keeps the code readable and keeps callers consistent with one another.

Today the login continuation in NavigateToProfilesContinuation resolves its router, builds the pair with ProfilesEntry.LOGIN and ProfilesAction.SELECT, and replaces the current screen with NavigationFactory.forPair. Other callers refer to the same two concepts as EntryPoint, ProfilesEntryPoint, ScreenMode and ContentLocationImpl. That scatter is the problem. I'm settling on ProfileEntry for the entry point (STARTUP, LOGIN, SETTINGS) and ProfileTarget for the mode (SELECT, MANAGE). I'm keeping the old names as typealiases rather than renaming every caller at once, so untouched callers still compile.

In this file the change is only the imports and the two local declarations. The values stay LOGIN and SELECT, and the call to router.replace is unchanged. The fragment's skip-button check now compares against STARTUP instead of ROOT, so I still need to check for any leftover ROOT references elsewhere. A test should pin down that login navigation still passes LOGIN with SELECT.